The task details screen is full of bare numbers that stand for meaningful values: request codes for picking images, the task actions chosen from the action popup, the execution obligation levels, and which list the bound-objects screen should open. Readers need the nearby comments to decode them, and if any of those values ever change where they are defined, this screen will silently drift out of sync. Please make this screen refer to these values by the names their owning classes already give them, without changing any behaviour.

Right now the fragment switches on literal integers in several places. In the activity-result handling, 30 and 10 select the photo paths: with RESULT_OK, 30 passes the returned extras on to the photo comment screen, and 10 uses mFileSaveHelper. The popup action handler treats 2 as executed, 1 as not executed, 5 as confirmed and 4 as not confirmed. The obligation switch reads 0, 1 and 2 as not necessary, necessary and recommended. The three click listeners that open BoundObjectsActivity put 0, 1 or 2 into the binding-object extra, and a comment explains that these mean outlets, executors and confirmators. The comments are the only thing that ties each number to its meaning.

The values belong to other classes. The request codes come from ContentFragment, the actions from TaskActionPopup, the obligation levels from ExecutionObligationModel, and the binding kinds from BoundObjectsActivity. Those classes already expose named constants: REQ_CODE_PICK_IMAGE_SEQ_FILE and REQ_CODE_PICK_IMAGE_FILE, ACTION_EXECUTED, ACTION_NOT_EXECUTED, ACTION_CONFIRMED and ACTION_NOT_CONFIRMED, the EXECUTION_OBLIGATION_ values, and BINDING_OUTLETS, BINDING_EXECUTORS and BINDING_CONFIRMATORS. Using them puts the source of truth in one place. If someone renumbers a request code or an action id, this fragment follows the change instead of quietly dispatching to the wrong branch. The only new import needed is ExecutionObligationModel. The other classes are already imported or used here.

I could define private constants in this fragment instead, but that would just copy the numbers into a second place and keep the same drift risk. Switching the obligation handling to an enum would be cleaner in principle. However, mExecutionObligation is a plain int field, and the "any other value leaves both views as the layout defines them" fallback depends on unknown ints flowing through the switch. So I am keeping the ints and only naming them.

There are edge cases to check. Each constant used as a case label has to be a compile-time constant, meaning a static final primitive with a constant initializer. Otherwise the switch will not compile, so I need to confirm that in each owning class. I also need to check that each value matches the literal it replaces. The obligation name for 0 is the one most worth checking. The existing comment says "not necessary" and the string resource is the not-necessarily rule, but the constant is called EXECUTION_OBLIGATION_NOT_RECOMMENDED. That wording mismatch is unclear, so I will confirm it really equals 0 before relying on it. Within each switch, the labels must also stay distinct, or the compiler will reject duplicates.

I am not touching the surrounding logic. That includes the RESULT_OK guards, the confirmed flag assignments (1 for confirmed, 2 for not confirmed), the comment about executed 2 and syncStatus 1, and the extra key strings passed to BoundObjectsActivity. The behaviour should be byte-for-byte the same. The explanatory comments can stay, since they still describe what each branch does.

A test should pin the mapping down rather than the names. It should check that choosing the executed, not executed, confirmed and not confirmed actions from the popup still reaches the same branches as before. It should check that the executors, confirmators and outlets links put the same values into the binding extra that BoundObjectsActivity reads. It should check that obligation values 0, 1 and 2 still pick the not-necessary, necessary and recommended label or icon, and that an unrecognised value leaves the views alone. It should also check that the two image request codes still route to the extras-based and the file-helper-based comment launch respectively.